In the deep clean list, unchecking a child clears its group's checkbox. After that, the next time the user unchecks a group, that group's children sometimes stay checked. Unchecking a group should always uncheck every one of its children.

Right now, when a child is unchecked, the child-checkbox handler walks the groups. For a parent whose value is still checked, it sets ignoreGroupActionUnchecked to true and then calls setCheckBoxValue(false) on that group. The group checkbox listener consumes this flag: when it sees isChecked false with the flag set, it resets the flag and leaves the children alone. But the child path has already written false into the group's value. So the group listener probably either never fires for that change or treats it as no change, and the flag is never consumed. It stays true until some later, unrelated group uncheck. That uncheck then swallows the flag and skips clearing its children.

The fix is to stop setting the flag in the child path. The group's own value is already cleared there, so nothing needs suppressing. I'll keep the field and its consuming branch, which then does nothing, and rewrite both comments to say so. A test should uncheck a child, then uncheck a different group, and confirm that all of that group's children end up unchecked.